The leaderboard result callbacks test for success by comparing the status code with a bare 0. That literal hides its meaning and invites mistakes. The success check in the top-score rank callback, like its sibling callbacks, should read as an explicit Games "OK" status so its intent is obvious.

Today TopScoreRankCallback reads result.getStatus() and only proceeds if getStatusCode() equals 0. In that case it resets the recent score to -1 and reads the LeaderboardScoreBuffer. The 0 is a magic number. It happens to mean success, but nothing in the code says so, and the sibling callbacks even need a comment to explain it. The Games library already exposes a named success code, GamesStatusCodes.STATUS_OK. Comparing against that documents the intent and stays correct against the library's own definition. I prefer it to a local constant, which would only duplicate the library.

Behaviour should not change, since STATUS_OK should be 0. Everything else about success and failure handling stays as it is. The same edit belongs in TopScoresCallback, PlayerRankCallback and PlayerScoreCallback, and each file needs the import. A test could feed a Status with code 0 and one with a nonzero code and confirm that only the first reads scores.